Inline images loaded into TextView spans come out at the wrong size, and the GIF marker overlay appears on the wrong images. The target size should come from the span's real width and height. The marker should show only for GIFs, so inline images display correctly.

Right now SpannableTextTarget passes span.getPadding() and span.getAlignment() to the CustomTarget constructor as the requested width and height. It also stores those two values in its width and height fields, which are later used for fitting. Those getters clearly aren't dimensions, so Glide gets nonsense target sizes. In onResourceReady, the decision to draw the ic_gif_48dp marker is based on span.isEnabled(), which has nothing to do with whether the image is a GIF. The comment in the constructor already says the target size comes from the span, so the fix is to call span.getWidth() and span.getHeight() in both places and gate the marker on span.isGif().

I'm keeping the constructor signature and the fitting logic unchanged. Only the accessors change, and InlineImageProvider probably already exposes getWidth, getHeight and isGif, though I need to confirm that. A test should check that the target's requested size matches the span's width and height, and that the marker is added only when isGif() is true.